In the second background remover screen, the erase button switches the editor into its zoom mode (mode 0) and is meant to dim the magic and touch buttons with the alpha_white tint while clearing the tint on the zoom button. Today this goes through helpers whose names hide what they do, so it is hard to trust or maintain. The tinting should be plain and clearly correct, matching the other mode listeners. The comment about touch handling is also wrong.

Right now EraseClickListener tints magicView and touchView through SaveSnackbar.tint, using a colour fetched with ColorResources.getColor. It then calls ViewAnimator.animate(fragment.zoomView, null). Given the null argument, that last call probably just clears the zoom button's tint, but the name suggests an animation, and none of these helpers' names say they set an image tint. I'll call ImageViewCompat.setImageTintList directly instead. Inactive buttons get ColorStateList.valueOf(ColorUtils.getColor(R.color.alpha_white)), and zoomView gets null so its tint is cleared. I'm choosing ImageViewCompat over ImageView.setImageTintList so the call still works on older API levels. Once these calls go, the SaveSnackbar, ViewAnimator and ColorResources imports are dead and can be removed. I still need to check that the ColorUtils dependency is available to this module.

The same swap belongs in ZoomClickListener, MagicClickListener and TouchClickListener, so all the mode buttons behave the same way. In each, the activated button is cleared and the other two get alpha_white. I'm also correcting the comment next to setOnTouchListener(new TouchBlocker()). It says TouchBlocker takes touches, but as I read it TouchBlocker probably passes them on to the zoom handling, and I should confirm that before rewording. A test should click erase from another mode and check three things. First, magicView and touchView carry an alpha_white tint list. Second, zoomView has no tint. Third, the seek bars, drawing-disabled state and mode 0 are left unchanged.